The class in app.tabs that hosts the tab pager is named MainActivity, but it is a fragment, not an activity. The name misleads readers and clashes with what callers and tests expect. It should be renamed TabsFragment, and every reference across the app and tests should follow.

SeekListener handles the voicemail seek bar. When a drag starts it turns paging off through the static MainActivity.viewPager so the drag does not swipe tabs, and it turns paging back on when the drag ends. The class behind that field is used as a fragment: TabPageChangeListener already names its field tabsFragment and calls getActivity() on it. So "MainActivity" names the wrong kind of thing, and it sits next to the real LinphoneActivity. I am renaming the class to TabsFragment rather than adding an alias or a wrapper. An alias would keep two names for one thing, and a pure rename keeps behaviour the same.

Here only the import and the two setPagingEnabled calls change; the pause and click logic stays as it is. Elsewhere, VoicemailFragment's LoadState uses, TabPageChangeListener's static tabLayout, viewPager and chatTabActive uses, and the Robolectric tests must switch to the new name. That includes ChatTest's instanceof check. The tests should pin the chat tab to pager index 2 under the new name.